The base list fragment drives its SmartRefreshLayout through unclear one-letter calls and types: a method `a` used three ways, a method `l`, and interfaces `c` and `h` from packages `a` and `d`. Nobody can tell from reading it what each call does, and it is likely to break quietly when the refresh library is updated. Please move it to the library's readable, named API while keeping behaviour the same. The header is still installed, load-more stays off on the layout, pull-to-refresh still reloads the first page, and the refresh indicator still stops when data or an error comes back.

Right now the fragment finds the SmartRefreshLayout by `R.id.refreshLayout` and calls `a` three times. The first call passes a `HeaderRefreshView`, the second passes `false`, and the third passes an anonymous object implementing `c`, whose `onRefresh` takes an `h` and calls `presenter.loadData(false)`. After data arrives without `loadMore`, and in `setError`, it calls `l()` to stop the spinner. All of these calls type-check only because of overloading and short names, so the intent has to be guessed from the arguments.

Mapping them to the named API: the header overload is `setRefreshHeader`. The boolean overload is probably the load-more switch, so it becomes `setEnableLoadmore(false)`. That fits how the code works, because paging is handled by the adapter's load-more view and `presenter.loadData(false)` in the listener above it, not by the layout. The listener type `c` becomes `OnRefreshListener`, set through `setOnRefreshListener`, and its parameter `h` becomes `RefreshLayout`. The stopping call `l()` becomes `finishRefresh()`. I considered keeping the short names behind a local wrapper or typealias, but that only moves the unclear part somewhere else. Calling the documented methods directly is clearer and less brittle.

I keep the null handling exactly as it is. Both the `view!!` assertions and the `?.` after `findViewById` stay. Error handling also stays as is: `setError` still finishes the refresh and shows `showError()` on the `ProgressContent` for both refresh and load-more failures. The empty-list path still calls `showEmpty(false)` and clears the adapter. The one thing I need to confirm is that the boolean `a` really was the load-more toggle and not some other flag. If I get that wrong, scrolling behaviour changes without any warning.

Other fragments and views probably use the same short names on SmartRefreshLayout, and those still need a look so the whole project uses one API. A test should check three things: a pull-to-refresh gesture calls `loadData(false)`, `finishRefresh` runs both after a non-load-more `setData` and after `setError`, and the layout never starts its own load-more.